Loading the spike ball body can misbehave natively. The asset stream opened to read its body JSON is never closed. The fixture definition is freed inside each shape branch, so an entry with both a polygon and a circle reuses a freed definition, and an entry with neither never frees it. Each definition should be freed exactly once, and the stream closed.

Today SpikeBall hands engine.context.getAssets().open("bodies/blueSpikeBall.json") straight to IOUtils.toString and nothing closes it. That is a leak on every first load, and also when parsing throws JsonSyntaxException. Opening the stream in a try-with-resources header closes it on both paths, and the existing catch clauses can stay as they are. I am doing the same with the image stream in GameScene's showGameComplete.

The bigger problem is fixtureDef.delete() in both the polygon and the circle branch. If an entry has both shapes, the circle branch sets a shape on a definition that is already freed and then frees it a second time. If an entry has neither, it leaks. Moving one delete after the shape branches, still inside the loop body, frees it once per entry in every case. The chain-aware loaders in PhysicsObject and Cannon have the same flaw and get the same fix. The shape objects themselves should still be deleted inside their branches, because each one is created there. A test should load an entry with both a polygon and a circle and check that two fixtures exist with custom data 3. It should also load an entry with no shapes and check that nothing crashes.